The Hilt binding module for ChannelTabViewModel declares its binding with a return type and import that are unclear names, not the lifecycle ViewModel type. This makes the module hard to read and out of step with the rest of the view-model layer. It should plainly declare ChannelTabViewModel as a ViewModel binding.

Right now ChannelTabViewModel_HiltModules imports androidx.lifecycle.Z_2, and BindsModule has the abstract method binds(ChannelTabViewModel) return Z_2. Its Javadoc also calls this "a Z_2 binding". Nothing in the code says what Z_2 means. The binding is only meaningful if its type is the lifecycle ViewModel, so I am switching the import, the return type and the doc comment to androidx.lifecycle.ViewModel. The method stays abstract with no body, and the private constructors stay as they are.

This is one part of a broader cleanup. The LiveViewModel, ConfigViewModel and HighlightViewModel modules get the same fix. ChannelTabViewModel_Factory moves to implementing Factory<ChannelTabViewModel>, and PlayerViewModel moves to ViewModel and SavedStateHandle. I still need to confirm that ChannelTabViewModel itself extends ViewModel, because otherwise this binds method won't compile. A compile plus Hilt's generated graph check is the real test, and ideally the check also confirms that the view model can be obtained through Hilt.